Token usage is reported differently by every provider, so callers cannot read it in one consistent way. The Venice provider should report usage in the same shared shape as the other providers: uncached input, cache-read input, cache-created input, cached input and output. Its streaming should also keep working with the shared event-line reader.

Venice builds AiUsage with its own argument names: promptTokens, completionTokens, thoughtsTokens and cachedTokens. DeepSeek uses fresh, readTokens and output, and Anthropic passes only two positional values. Because the shared AiUsage now has a single field set, Venice has to map into it. The mapping itself stays the same. Uncached input is prompt_tokens minus prompt_tokens_details.cached_tokens, cached input is cached_tokens, output is completion_tokens, and the cache-read and cache-created counts are zero, because Venice, like DeepSeek, reports only one cached count. The comment above still uses the old names promptTokens and cachedTokens, so it probably needs updating too.

The stream reader now probably yields the payload string directly instead of an object with a data field, since SubscriptionAiProvider also drops .data. So the "[DONE]" filter and the parseEvent call work on the string itself, still trimmed. Tests should check three things: prompt 100 with 40 cached maps to 60 uncached and 40 cached, "[DONE]" is skipped, and a line with surrounding whitespace still parses.